In the game screens, pausing the app and coming back (switching apps, turning the screen off) silently takes one point off the current player. Today the resume path always fires the minus button for that player, even when the player never left the game screen. The point should come back off only when the player returns from the game-complete screen. After an ordinary pause and resume, scores must stay exactly as they were.

In this activity the resume path restores the clock from pref.pauseTime, bumps time40 back, restarts the timer, clears canPlaySound and then posts arrMinus[currentPlayerNumber].performClick() to the UI thread. That is meant to undo the winning point when the user comes back from the complete screen, started with startActivityForResult from the score handler and from the later button that opens it. But nothing here tells that return apart from any other resume. So every ordinary pause and resume costs the current player a point, unless their score is already 0, where the minus handler returns early.

The clean fix is to remember that this activity opened the complete screen itself. I'll keep a private isCompleteShown flag, set it right before each startActivityForResult for the complete screen, and on resume only do the minus click when the flag is set. I clear it there, so a second resume can't undo again. I considered keying this off onActivityResult or a result code. But CommonType.NULL_INT is passed as the request code, and what result the complete screen sends back still needs a look. A local flag set at the launch sites is simpler and doesn't depend on that. canPlaySound should only be cleared inside the guarded branch, so the sound state isn't touched on a plain resume.

The same pattern exists in the chip, normal and 20-inning activities, so each gets the same guard. The chip screen keeps its pauseTime > 0 check as well. A test should add a point, pause and resume, and assert the score is unchanged while the clock continues.